ValueListener has become a catch-all. One class implements about a dozen unrelated interfaces: shape outlines, sliding panel callbacks, animation specs, task completion, HTTP callbacks, keyboard and focus handling, image transitions, view-model lookup and text selection handles. Each method casts `target` according to `kind`, so calling one meant for another kind throws ClassCastException. The roles still in use appear to be geofence storage in shared preferences and the onboarding consent check. The class should cover only those, so it is clear what it is for and the unused paths are gone.

Right now ValueListener is a tagged union. The `kind` int says what `target` holds, and every interface method assumes a particular kind. `createOutline` casts `target` to ShapePath. `build` lazily creates an AnimatedTransition. The spring and decay methods forward to a JobDao. `onComplete` resumes a Continuation4 from a Task. `onFailure` and `onResponse` post a ResponseTask with 0 or 1. `getViewModel` builds a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and asks an ApiResponseHandler for the model. The keyboard helpers treat `target` as a View, and `updateSlideOffset` treats it as a SlidingUpPanelLayout. None of this is checked. The class comment itself says the wrong kind throws ClassCastException.

The parts I want to keep all sit together. There is the `(int kind, Object target)` constructor, the delayed BackgroundExecutor post, the kind-2 Context constructor that opens the "geofences" preferences, and the kind-1 OnboardingActivity constructor that holds a WeakReference. Then come `loadGeofence`, `saveGeofence` and `removeGeofence`, and the consent check, which does nothing once the activity reference is cleared. Everything else is a separate concern that happens to share the class. So my plan is to drop the whole `implements` clause and every constructor and method that exists only for those other roles. That means the FragmentActivity, ModelStore, float/AnimVector, ScreenDensity, two-float, View and WindowInsetsController constructors go, along with all the overrides and the keyboard, focus, slide and selection helpers.

The `kind` switch points to another way: split each role into its own small class and keep ValueListener as a factory. I don't think that is worth it here. The point is to remove paths I believe are unused, not to move them somewhere else. If one of them turns out to still be needed, it belongs in a class named for its job, not in a rebuilt dispatcher. The same kind of cleanup is happening alongside in AppUtils2, where `provideLocalValue` and `cachedValue` go, so this fits the direction of the work.

The risk is callers. Before I remove anything I need to confirm that nothing still builds a ValueListener through the removed constructors. That includes the kind-6 keyboard controller, which on API 30 and above wraps an ImeVisibilityController and otherwise nests a kind-5 ValueListener. It also includes the kind-8 fling physics, the kind-16 and kind-18 springs and the kind-19 view-model store. I also need to check that nothing passes a ValueListener where one of the dropped interfaces is expected, such as a PanelSlideListener, an OnCompleteListener, an okhttp Callback or a ViewTransitionFactory. Anything that does will stop compiling, and each such site needs its own implementation. Imports that only served the removed code should be trimmed too.

One rough edge stays. The generic `(int kind, Object target)` constructor is still public, and `kind` and `target` are still public fields. Someone could still build a ValueListener with a kind nothing handles now. After this change no interface method is left to misroute it, but the geofence and consent methods still cast `target` without checking. I'm not changing that here. The class comment about ClassCastException should be reread so it still describes the class accurately.

For tests, the compile is the main guard against a missed caller. Beyond that, I want to pin down a few behaviours. A kind-2 instance should save a geofence, load it back by id and remove it, all against the "geofences" preferences. A kind-1 instance whose activity has been collected should make the consent check return without doing anything. A kind-1 instance with a live activity should still reach `showConsentDialog`.